The preferences singleton in the utils package is being renamed from SharedPrefManager to AppPreferences, so every caller must move to the new name. The photograph upload model still reads the user token through SharedPrefManager and needs to follow. Otherwise it will not compile once the old name is gone, and image uploads will break.

Before uploading each image in upImages, PhotographModel reads the login token from SharedPrefManager.getInstance().userInfo.token and then concatMaps over a copy of the list. The class being renamed is a holder of persisted state: user info, permissions, and also the ad. Its API stays the same: getInstance(), userInfo, saveAd and getPermissionByDllName keep the same shape at the other call sites. So this file needs nothing more than the import and the single token read switched to AppPreferences. I'm not adding a typealias or a deprecated SharedPrefManager shim to keep the old name alive. Every caller is being moved in one sweep, and a shim would let stale references linger.

Behaviour should not change. The token is still read once per upImages call, before the stream starts, not once per image. Other models, presenters, the ad manager and views get the same mechanical rename. I still need to search the whole project, including Java sources and any reflective lookups, for leftover SharedPrefManager references. A clean build catches misses here. A quick check that uploads still send the logged-in user's token is enough testing.